The watch's QR code feature does not work end to end. A user can open the QR code screen for a payment type, scan a code, give it a name and press Save. The code and its name should then reach the watch, drawn at the size that the watch model expects (the server's device description gives this), and the app should confirm that the sync succeeded. Pressing Send on the QR code list should send every saved code again. Today the watch's per-chunk acknowledgements for QR codes go unanswered, so the transfer never completes. Users who rely on showing payment codes from the wrist cannot use the feature.

The data service's receive path sorts incoming frames by command and key. For command 0x70 with key 0x71 it hands the watch's "took one contact" acknowledgement to the contact sync. The unchanged lines show no branch for key 0x74, which is the watch confirming one chunk of the QR codes. QR code data goes out in chunks that are probably capped by the model's maxPacketSize, and each next chunk probably waits on that confirmation. With nothing to pick up the confirmation, the transfer probably stalls after the first packet, and the Save screen never shows its success toast.

The fix follows the contact case. I add a branch for command 0x70 with key 0x74 that calls the QR code sync's onQrCodeReceived, so the sync moves to its next chunk or finishes. I keep this dispatch in the data service and do not have the QR screens listen to raw frames themselves. The service already owns the BLE stream and routes every other acknowledgement. A second listener would split that logic and would only work while a screen is open. I still need to check that the sync side renders each code at the width and height from the device's ext qrCode block, and that it reports success back to whichever screen started it.

There are some edge cases. Only one screen should react to the sync's completion at a time. If a detail screen stays alive after the user leaves, a later Send from the list could produce two toasts or double-advance the sync. Two codes of different types must end up in separate slots with their own names. A code must be rendered at the model's size, not at some default, or the watch will show a wrongly sized image.

For the test, I write a device file on the stub server with a qrCode ext listing types 1 and 2, width and height of 80, and maxPacketSize 165. Then I connect and bind a simulated watch and grant the camera permission. A helper drives one detail screen per type with the real UI. It clicks the scan image, picks the first entry in the choice dialog, and feeds back a camera result carrying RESULT_TYPE 1 and the code string. It then names the code through the naming dialog's input and positive button, presses Save, and asserts the sync-success toast. Afterwards it pauses, stops and destroys that screen's controller and drops it from the tracked screens, as a user would leave it.

After both codes are saved, I open the select screen, clear what the watch has received, press the send button, and wait for the success toast. The checks are these. The watch received exactly two 0x70/0x74 frames whose bytes 7 and 8 are both zero, which I take to mark the start of each code. It holds the names {0=Shop, 1=Cafe}. The first image is 80 wide. Both images decode back to the scanned text.

To decode, I turn the watch's BitMatrix into black and white pixels and read it with zxing's QRCodeReader through a HybridBinarizer. That proves the bytes on the watch are a readable QR code of the right content, not just a buffer of the right length. The test file needs imports for Dialog, ViewGroup, EditText, ShadowDialog, the two QR activities and the zxing classes.